When the new-account gift guide finishes in the live room, the step config is read from an asset file. The stream and reader opened for that read are never closed, so each completion leaks a file handle. The read should release them once done.

In the dialog's onDismiss, when the result is a SendGiftBean, LiveRoomFragment opens the NEW_ACCOUNT_STEPS asset through requireContext().assets.open. It wraps the stream in a reader, calls readText, and stores the text in sp under KEY_CONFIG_STEP. Nothing closes the reader or the stream beneath it. Each time the guide completes, a descriptor stays open until the garbage collector finalizes it, and strict mode would probably flag it as a leaked resource.

Kotlin's use on the reader fits best here. It closes the reader, and through it the underlying InputStream, after readText returns or throws. That keeps this a one-expression change and needs no try/finally. If the read throws, the exception still propagates as it does today, but the stream now gets closed. Behaviour otherwise stays the same: the same text is stored, then newPersonClaimPhase is set to 1 and showWatchGift(0) is called. Other asset reads in the project probably deserve the same look. A test should check that the stored value still matches the asset contents.